The YouTube search screen no longer builds against the project's current dependencies. It still imports the old Android support library and an old logging package, and it overrides Fragment, SearchView and OkHttp methods through short, unclear names such as C(), D(), a(Bundle) and b(String). The rest of the app is moving to AndroidX and the newer logging library, so this fragment has to follow. After the change, the screen should behave exactly as it does now: searching, voice and intent queries, suggestions, paging, sharing and saved state. It should also compile cleanly and be readable.

Right now this fragment imports RecyclerView, LinearLayoutManager, DefaultItemAnimator, SearchView and Fragment from the android.support packages, and it logs through logging.core.AppLog. Its lifecycle and callback overrides carry opaque names: C() and D() wrap the resume and pause work, a(Bundle) calls e(true), a(Menu) sets up the search view, and e(Bundle) writes "next_page_token" and "search_query". The query listener implements a(String) and b(String), and the suggestion listener implements a(int) and b(int). The context comes from n(), strings from a(R.string...), the fragment manager from q(), and the added check is t(). The OkHttp calls are just as unclear: .a(okhttp3.s.e(url)), .A(), response.d() and response.h().e().

None of these names line up with the AndroidX Fragment or SearchView API, or with the public OkHttp API. Once the imports point at androidx.fragment.app.Fragment and androidx.appcompat.widget.SearchView, the @Override annotations on C(), a(Menu) and the others either fail to compile or, worse, stop overriding anything. The other fragments in this set are being moved the same way (ExploreFeedsFragment, ExploreYoutubeFragment and ExplorePreviewFragment2 all switch to androidx and Timber), so this one has to match.

My plan is to rename each override to the real callback its body implies. C() becomes onResume, which attaches the scroll listener. D() becomes onPause, which hides load-more. a(Bundle) becomes onCreate with setHasOptionsMenu(true). a(Menu) becomes onPrepareOptionsMenu, and e(Bundle) becomes onSaveInstanceState. The query callbacks become onQueryTextSubmit and onQueryTextChange, and the suggestion callbacks become onSuggestionSelect and onSuggestionClick. For the accessors, n() becomes getActivity(), a(int) becomes getString, q() becomes getFragmentManager(), t() becomes isAdded(), and the dialog's a(...) becomes show(...). OkHttp moves to url(HttpUrl.parse(url)), build(), newBuilder(), connectTimeout/readTimeout, newCall(request).execute(), isSuccessful() and body().string(). Every AppLog.d turns into Timber.d with the same messages.

I could keep the inline Uri.Builder for the suggestions URL. Instead I want to use a shared AppUtils helper, in line with the existing buildVideoDetailsUrl. That helper has to produce the same scheme, path and query parameters as today ("ds"=yt, "client"=toolbar, "q"), so I still need to check it. The same goes for the share-bundle builder and the view-count formatter, which I will call under the names AppUtils exposes now.

There are a few edge cases. HttpUrl.parse returns null for a malformed URL, and Request.Builder.url(null) throws. That happens inside the existing try blocks, so it ends up as a logged Timber message, just as failures do now. body().string() consumes the stream, so the finally block that closes body() must stay. The mapping of a(int) to onSuggestionSelect and b(int) to onSuggestionClick also matters: both onSuggestionSelect and onSuggestionClick set the query with submit=true. onQueryTextChange has to keep returning true on every path. The intent lookup and onBackPressed through getActivity() keep their assert guards. I also need to look at the adapter and dialog classes this fragment uses, such as VideoAdapter, SuggestionCursorAdapter and LegalDocsDialogFragment, to confirm they accept an AndroidX activity and fragment manager.

A test should check that the lifecycle methods really fire. Resuming should attach the scroll listener, and pausing should hide load-more. Recreating the fragment should restore "next_page_token" and "search_query". Submitting a query should trim it and clear focus. With the terms not yet accepted, a search should open the legal dialog without making a request. On the network side, a mocked OkHttp server should show that a successful search response fills videos and sets the next page token, and that a failed response leaves the list unchanged.